The charm tests depend on the main screen's match tab to reach Bob's daily match. The user logs in, the tests take whatever screen the app opens next, and they assert that it is the daily match screen. That ties them to how and when the main screen fetches and opens matches, which other tests now cover separately. The wanted outcome: the charm tests open the daily match screen directly, the way the app opens it, for a user who has Bob as today's match and starts with 5 crowns. Spending crowns and the refusal path stay tested.

Today `charm(int crowns)` creates Bob with a picture and logs Alice in through `Premium.loggedIn(SERVER, 5)`. It then takes `AppRun.next()` and asserts that the activity is `DailyMatchActivity`. The whole setup rests on the main screen starting up, its match tab getting a match from the server, and the app opening the daily match screen by itself. The charm behaviour under test, the like button, the sheet, and the crowns spent or refused, only starts after that. So any change in the main screen's start-up or match refresh can break these tests for reasons that have nothing to do with charms. The new main-screen tests exercise that refresh on their own, which makes it reasonable to take it out of this path.

Instead I want the test to create today's match on the server explicitly with `SERVER.state().newMatch(alice, bob, null)`. It then starts `DailyMatchActivity` with the intent that `Router.openMatches` builds from the match tab, carrying the match list under the `MATCH_LIST` extra. That extra should hold exactly what the app would hold, so I fetch it from the server's legacy `v1/match` endpoint with Alice's token. I take the `result.matches` array and parse each element with LoganSquare into `Match`, the same mapper the app uses for that host. Hand-building `Match` objects would be shorter, but they could drift from what the server actually sends. Reading through the real endpoint keeps the fields the adapter needs, like pictures and ids, faithful. For the token I ask the state to issue one for Alice rather than reusing one from the login helper.

For this to work, `Premium.loggedIn` needs a way to keep the automatic match from happening on login. Probably that means a flag controlling whether the user will be matched, so that the only match is the one the test creates. Otherwise Alice could end up with two matches, or the main screen could still push its own daily match screen on top. I'll add that third argument in `Premium` and update its other callers. The new flag may also change what other callers get by default, which needs a look.

The HTTP fetch and the parsing throw checked exceptions. So the helper and `charm` declare `throws Exception`, and so do `charmSpendsCrowns` and `charmRefusedWithoutCrowns`. I close the response with try-with-resources. An empty match array would yield an empty list and the recycler lookups would fail later with an unclear error. Since the test creates the match right before, I accept that. The rest of the flow stays as it is: settling, measuring `matchRecycler`, tapping like, and setting the server's crowns before tapping the charm button.

The tests should still pin down the same outcomes. When the server holds 5 crowns and the charm is sent, Alice ends with 2. When the server holds only 1, the charm is refused with 403, her crowns stay at 1, and the crowns shop opens. What they should no longer depend on is that logging in leads to the daily match screen by itself.